The generated serializer for DefenseEnemy, and the serializers of the neighbouring game models and events, are built against helper types in the `unnamed` package rather than the real kotlinx.serialization and Kotlin runtime classes. Because of that, the code does not fit the library's encoder API. Int elements are passed in the wrong argument order. The default-omission check for the optional `glued` and `healBlocked` flags is not told which element it is checking. These classes should compile and behave against the actual kotlinx.serialization runtime, so that enemy snapshots round-trip correctly in any format.

DefenseEnemy's `$serializer` currently implements `GenericKSerializer`. It also imports its lazy machinery (`Lazy`, `LazyKt`, `LazyThreadSafetyMode`), the `CompositeEncoder` and `CompositeDecoder` interfaces, the primitive serializers, the descriptor class, `Intrinsics` and several error helpers, all from `unnamed`. I am not sure why these types sit in that package. Many of them share their names with library types but do not share their signatures. In `serialize`, `encodeIntElement` is called as (index, value, descriptor) for `id` and `capturedTicks`. The library's `CompositeEncoder` expects (descriptor, index, value), which is the order the double and boolean calls next to them already use. `shouldEncodeElementDefault` gets only the descriptor. Without an index it cannot answer per element, so the checks for element 10 (`glued`) and element 11 (`healBlocked`) are the same question. A format with per-element default rules would give both flags one answer.

The plan is to move every import to its real home. `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`. `BooleanSerializer`, `DoubleSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` come from `kotlinx.serialization.internal`, and `BuiltinSerializersKt` comes from builtins. `Lazy`, `LazyKt` and `LazyThreadSafetyMode` come from `kotlin`, and `Intrinsics` from `kotlin.jvm.internal`. With those types in place, the call sites must follow the library. The int element calls take the descriptor first, and the two default checks pass 10 and 11. Missing-field reporting goes through `PluginExceptionsKt.throwMissingFieldException` with the same mask and expected value, 1023. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `EnemyType` stays where it is.

I could instead keep the `unnamed` types and fix their signatures one by one. The code argues against that. The class already reaches for `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. Mixing real and look-alike interfaces means `beginStructure` returns one `CompositeEncoder` while the code expects another, so aligning on the library is the coherent fix. Two pieces have no direct public library counterpart. The lazy factory for the `kind` slot keeps its integer tag, 21, and the unknown-index throw in `deserialize`. For these I will use small helpers that are honestly named, rather than names that suggest library types. The annotation on `$serializer` becomes a plain `@Deprecated`, which signals that callers should not use the class directly.

Edge cases sit in the bitmask and the optional flags. Bits 0 through 9 are required. A payload that has `glued` but lacks `nextCell` gives 0x5ff, which masked with 0x3ff is not 0x3ff, so it must still throw through the new exception helper. `glued` and `healBlocked` are written only when they are true or when the format asks for defaults. A false value that is left out must decode back to false, so equality survives a round trip. The `kind` slot stays the only non-null entry in the lazy array, built with `PUBLICATION`, so concurrent first reads may build twice but end up sharing one value.

The same rewrite applies to DefenseEnemyKilled (tag 22) and DefenseBaseHit (tag 19). It also applies to the class in `com.torledex.game` that uses `Cell`, and to the other serializer classes in the module, because they share the same `unnamed` helpers. Whether any `unnamed` type becomes unused afterwards still needs a look.

Tests should encode a DefenseEnemy and check that `id` and `capturedTicks` come back intact. With default encoding off, a false `glued` or `healBlocked` should be absent from the output and still decode as false. With defaults on, both should be present. Decoding input that lacks `nextCell` should raise the missing-field exception, and an unknown index should fail as well.